The view binding classes for list_item_offline_select, and several sibling layouts, refer to resource ids through R$id and R$layout. Those are nested-class binary names, not names that Java source can use, so the bindings can't be compiled or edited alongside the rest of the app. They should refer to the app's resources the normal way, with their behaviour otherwise unchanged.

ListItemOfflineSelectBinding imports com.qualaria.boredbutton.R$id and R$layout. It inflates R$layout.list_item_offline_select and looks up downloadIcon, icon_holder and name through R$id in a labelled missingId block. The dollar-sign form is how nested classes are named at the bytecode level. In source, the compiler expects the outer class R with its nested id and layout classes, so these references probably don't resolve. The fix is to import com.qualaria.boredbutton.R and write R.layout and R.id everywhere.

I considered importing the nested classes directly, as R.id and R.layout, and keeping short names. I'm not doing that because the other bindings, such as ListItemRecentlyPlayedBinding, LabelPremiumMemberBinding and the two milestone bindings, get the same qualified-R treatment, and staying consistent with them matters more.

Nothing about the logic changes. Inflation still passes false and attaches manually, and a null parent with attachToParent true still throws NullPointerException. The lookup order still decides which missing id is reported. A quick test should inflate the layout and confirm all three children bind. It should also check that removing one child still produces the error naming the first missing id, in the same order as before. Other R$ uses elsewhere in the project probably need a look too.